In the topic editor, opening a topic that someone else has locked hides OK, Apply and Reset and turns Cancel into Close. That part is correct. The problem comes after pressing Next or Previous to move to a topic I am allowed to edit. The editing buttons never come back and Close stays in place, so I cannot save changes to that topic without closing the dialog and opening it again. The buttons should always match the topic currently shown: Close for one I cannot save, and OK, Apply, Reset and Cancel again for one I can.

The method in TopicDialog that loads a topic into the dialog reads the attachment count and then calls canSaveChanges(t). When that returns false, it hides applyButton, resetButton and okButton and reconfigures cancelButton with the CLOSE_BUTTON_ACTION resource. It has no matching branch for the true case. Because the same method runs again when the user navigates with Next or Previous, any hiding done for a locked topic stays in effect. After that, every later topic in the session looks read-only even when canSaveChanges would allow saving.

The cause is that the button state is only ever changed in one direction. I want to set it fully on every load. I'll compute canSave once, pass it straight to setVisible on the three buttons, and configure the cancel button with either CANCEL_BUTTON_ACTION or CLOSE_BUTTON_ACTION depending on its value. One obvious alternative is to restore the buttons in the navigation handlers before loading. I would rather not do that, because it spreads the logic across the handlers and anything else that reloads an item would still be wrong. Another option is to add an else branch. That would work, but writing the state as a function of a single boolean makes it clear that the buttons follow the topic shown. I'll also add a short comment saying so, so nobody turns it back into a one-way hide. I still need to check that CANCEL_BUTTON_ACTION carries the same label and action the cancel button had when it was first built. If it doesn't, switching back to Cancel would change how the button behaves.

There are edge cases. The first topic shown may already be editable, and then the new code just sets the buttons to what they already are. Navigating from editable to locked has to keep working as before. Loading the same topic again, or going back to the locked one, should bring Close back each time. canSaveChanges is called before loadItem, and I'm keeping that order, so the buttons reflect the new topic t and not the previous one.

The test needs a topic locked by a different user. As Administrator I'll create a user "jo" and two topics, "Locked" and "Free", in the Alpha project's root folder. Then I'll log on as jo on a second connection and lock the "Locked" topic. Item order in the list isn't guaranteed, so the test has to find which index is the locked one, both on jo's side and in the client's item list.

The test opens the editor with DefaultItemEditor.editItems at the locked index and first checks that a "Close" button exists. It then clicks Next or Previous, whichever leads to the other topic. It waits until a showing AbstractButton with the text "OK" appears, since the button exists all along and only its visibility changes. Finally it asserts that "Cancel" is present. That covers both halves of the fix: the hidden buttons become visible again and the cancel button's label is restored.